The personal-information page builds its profile-photo card and its name-change request card inline, inside the screen's column. Nothing else can reuse them. The list-based screen that lays out its cards as lazy-list items needs the same two cards, and it expects to hand them its own state. In particular, the name-change form's text values have to come from outside the card. I want both cards usable directly on the page and as list items, each looking and behaving exactly as it does today.

Right now `PersonalInformationScreen` works inside `ProfileColumn`. It reads `viewModel.getProfile().avatarUrl` into a local `photo` and opens a `BankCard` with the avatar, the pick and remove buttons. Then it runs `BankCardContent(viewModel, viewModel.kyc.value, 2)` by calling it with a null scope and `currentComposer`. After that comes a second `BankCard` that creates its own `newName` and `note` states with `remember { mutableStateOf("") }` and shows the name-change form. The KYC card is already an object that can be invoked. The other two cards are only lambdas inside the screen's body.

The lazy-list builder that adds header, bank card, name-change card and footer builds its items from objects. It passes the controller, a title and the picker action for the photo card. For the name-change card it passes two `MutableState` values, the controller and a kind of 1. That builder currently declares those states as `MutableState<Boolean>`, but the form edits text, so they have to be `MutableState<String>`. It should also pass plain positional arguments and stop using the `p0`/`p1` style names.

I'll turn each inline card into a class shaped like `BankCardContent`. Each class holds its inputs and implements `(LazyItemScope, Composer, Int) -> Unit`, so it can go straight into a list item. It also has a `@Composable Content()` that the column screen can call directly. The other option is to copy the card bodies into the list file. I'd rather not, because then the two copies could drift apart, and the KYC card already shows the pattern this code uses. The `invoke` path forwards to `Content()` through a `content` helper on `Composer`, imported from `S0`. What that helper is, is unclear to me, so I still need to check that it really runs the composable in the given composer.

The name-change state is the edge case that matters most. Today the two text states are remembered inside the card. Once they become constructor parameters, the screen must remember them where it builds the card, or typing would be lost on every recomposition. So the screen passes `remember { mutableStateOf("") }` for both. In the list, the builder supplies its own states. The `kind` argument is accepted and stays unused; 1 is the only kind. The photo URL is now read when the object is built rather than inside the card, which is fine because the screen rebuilds the object whenever it recomposes. The screen calls `Content()` directly, not `invoke`, so no `LazyItemScope` is needed there.

The other changes have to land together. The list builder's state types need updating. The picker action needs to be accepted where the list names its state type. The order of cards on the screen stays the same: photo card, KYC card, name-change card. I'll keep the comment about the bank checking the request in its support chat, moved onto the new class.

Tests should check several things. Text typed into the new-name and reason fields must survive recomposition on the page. The photo card must still show the avatar and both buttons, and picking must still start the upload. The lazy list must render the four items in order, and the name-change form there must edit the states the builder passes in.